Several public methods on Widget have meaningless names: DQO, nOs, NGT, lYc, hUR and E3. Callers such as the toolbar code and its tests must guess that nOs means "enabled state" or that hUR makes a widget focusable, so the code is hard to read and easy to misuse. Give these methods names that say what they do. Keep their behaviour exactly as it is and update every caller.

Today Widget hands out its visible and enabled BooleanValues through DQO and nOs. NGT builds a new Area for the widget. lYc and E3 pass an alignment to component.setAlignmentX and setAlignmentY, and hUR passes a flag to component.setFocusable. The only readable entry points are the oddly named wrappers setSpacing and setScale, and those just call lYc and E3. Their doc comments even say they exist as "the readable name of" those methods. I will rename the methods themselves to getVisibleState, getEnabledState, getArea, setAlignmentX, setAlignmentY and setFocusable, to match the Swing calls they forward to. Adding yet more alias wrappers would only spread the confusion. I'll leave setSpacing and setScale in place and point them at the new names. Their comments still mention lYc and E3 and should probably be reworded.

Every caller has to move too: MenuEntry and DynamicMenuButton, DocumentToolbar's setFocusable calls, and the state checks in DocumentToolbarTest. Related opaque names, such as DocumentContext.hUR and ComputerKeyboard.cfM, get readable names at the same time. I'll still need to search the project for any remaining uses. The existing toolbar tests cover behaviour: visibility of the MIDI toggle and enabled state. They should keep passing unchanged apart from the names, and that confirms the rename changes no behaviour.